Several generated-style view binding classes, including the notification item binding, do not compile. Each one maps its views before calling its superclass constructor, and each lacks the variable-setting and field-change hooks the data-binding base expects. They should build and keep binding the same views as today.

Right now the public constructor of NotificationItemBinding calls ViewDataBinding.mapBindings with two slots and sViewIds, then calls super with slot 0 as the ConstraintLayout container and slot 1 as the TextView. Java requires the super call to be the first statement, so this cannot compile. I'll keep the public two-argument signature and have it chain through this(...) into a private constructor that takes the mapped array, with the mapping done in a static helper. The helper must be static because no instance exists yet. That keeps the slot layout, the dirtyFlags of -1L and the tag clearing unchanged.

The class also probably fails to compile as a concrete subclass because setVariable and onFieldChange are abstract upstream. This layout has no variables and observes no fields, so both should just return false. The same two fixes apply to the other bindings, such as LoadingBinding, InvitesBinding and AvatarBinding2. A test should inflate the layout, construct the binding and check that container and the text view point to the right views. It should also confirm that setVariable reports false for any id.